The scale-mode cycling in the full-screen player no longer builds. The player activity and its helpers have been reorganised: the hide timer now lives in the overlay, the gesture info and scale button sit in different view groups, the zoom-reset helper has changed, and the scale preference is stored differently. The scale controller still uses the old names. Scaling should keep working as before. Tapping the button steps through stretch, actual size, fit to screen and crop. It updates the button icon, briefly shows the mode's name, resets any pinch zoom, and remembers the choice for the next video.

The controller keeps its own ScaleType enum with four modes: STRETCH, _100P, FIT_TO_SCREEN and CROP. Each apply method does two things. It sets a matching scale type on the underlying video view: FIT_XY, CENTER, FIT_CENTER or CENTER_CROP. It also swaps the drawable on the scale button. The cycle method then runs in order. It resets zoom, stops the auto-hide timer, holds the overlay in its scrolling state, hides the glyph icon, advances the mode, writes the mode's name into the gesture text, persists the mode and restarts the timer. Right now every one of these steps reaches into the activity by names that are gone or have moved.

The cause is the reshaped PlayerActivity. It exposes a ControlsOverlay as controlsOverlay and a VideoControls as uiHelper, and there is no longer a controlsTimer field. VideoControls already calls controlsOverlay.cancel() and controlsOverlay.start() where it used to call the timer, and it writes gesture feedback to views.notification.level and levelIcon. The scale controller should follow the same pattern. The button it updates is now the dashboard's fullScreenButton. The zoom reset is uiHelper.resetScale(), which sets the video view's scaleX and scaleY back to 1 and resets the gesture listener's zoom. That matches what the old onScaleChange call was there for. The preference accessors become getAspectRatio and setAspectRatio.

I could add forwarding aliases on the activity, such as a controlsTimer that delegates to the overlay. That would keep this file untouched, but it would leave two names for one thing, and VideoControls has already moved to the new ones. So I am updating the call sites directly. For the view's scale type, I am fully qualifying it as com.devbrackets.android.exomedia.core.video.scale.ScaleType rather than importing it. An import would clash with the controller's own ScaleType enum, which the switch statements and return values depend on. I still need to check that getVideoView() on ExoMediaVideoView accepts that enum in setScaleType.

On edge cases, the publish switch has a default branch that leaves the text alone. That is fine as long as the mode is always one of the four. The persisted value matters more. I need to check that PlayerPreferences.getAspectRatio returns this controller's ScaleType and not some other type. I also need to check what it returns on a fresh install, because otherwise scaleMode could start as an unexpected value and the cycle would not advance cleanly. If the storage key has changed, a previously saved mode will probably fall back to the default, which seems acceptable.

Construction order also needs a look. In onCreate the ScaleController is built before uiHelper and controlsOverlay exist. That is safe only because the constructor reads nothing but preferences, which is created first. Anything the controller touches later through uiHelper or controlsOverlay has to wait until cycling happens. The cancel and start methods on ControlsOverlay are already relied on by VideoControls, but I will confirm their behaviour. Start should schedule the hide of the gesture info and controls, so that the overlay held in scrolling mode here is eventually released.

A test should cycle through all four modes from each starting mode. For each step it should check four things: the scale type applied to the video view, the drawable on fullScreenButton, the string in the notification level text with its icon hidden, and the value written back through setAspectRatio. It should also check that any prior zoom returns to 1 and that the overlay is cancelled at the start of a change and restarted at the end.